When an asynchronous query fails, such as a query on a missing table, the callback still runs and is handed null, as if the query had succeeded with no result. Failed async queries should not reach the result callback, so callers never process a bogus null result.

Right now the supplier in the async query path catches any exception from executeQuery, prints the stack trace and returns null. So the future completes normally, whenComplete sees no throwable, and onAttach receives null. The blocking variant returns null after join in the same way, and the update path swallows the error and returns 0. I will rethrow the exception wrapped in a CompletionException so the future completes exceptionally and the existing throwable branch in whenComplete handles it, instead of adding a null check before onAttach. I will also put the onAttach call in a try block that catches RuntimeException, so a faulty callback gets its stack trace printed rather than being lost quietly in the future.

The test should run a query on a missing table through its own connection and collect the callback arguments in a thread-safe list. It should wait until the pool's completed task count is above zero, then close the data source and assert the list is still empty.